Dependency types are written as bare numbers across the code. The date updater, the scheduler, the task editor's icon picker and quick task creation all use them. A reader has to remember that 1 means finish-to-start, 2 start-to-start, 3 finish-to-finish and 4 start-to-finish, and the numbering is easy to mix up. Each place that checks a type should say which relationship it means. The stored values and current behaviour must not change.

In the date updater, the switch on dependency type branches on 1, 2, 4 and 3. The comment above it has to explain what each number means. For 1 the code takes the latest predecessor finish, aligns it to working hours and adds the lag. For 2 it takes the latest predecessor start and adds the lag. For 4 and 3 it uses the predecessor start or finish as the successor's end and subtracts the lag. The scheduler compares against 1 to find finish-to-start links, the edit screen maps 2, 3 and 4 to icons, and quick task creation writes 1. The same meaning is repeated by hand in each place. I want named constants on the Dependency model, in a nested Types holder: FINISH_TO_START, START_TO_START, FINISH_TO_FINISH and START_TO_FINISH.

I use int constants rather than an enum for three reasons. The type is an int column read with getIntColumn, Dependency.type is assigned an int, and switch cases need compile-time constants. An enum would need conversion at every database boundary. The values must stay exactly 1 through 4 so existing rows still mean the same thing. I also have to keep 4 as start-to-finish and 3 as finish-to-finish, which is the easy pair to swap. The editor's default branch still gives 1 and unknown values the finish-to-start icon. The other files using these literals need the same swap, and the scheduler needs an import of Dependency. A test should check each constant's numeric value and that each updater branch computes the same start and end as before.